When the diagnostics DAO cannot create a transport, its constructor throws a NullPointerException instead of just logging the failure. Construction should finish with the error logged and no proxy opened, so callers that go through the CIM or HCM proxy paths still work.

Right now the constructor checks whether transport is null and logs "Not able to create a transport for diagnostics DAO". It then calls transport.openProxy(diagProxyName, DiagnosticsIF.class) anyway. A failed transport creation therefore becomes a NullPointerException out of the constructor, even though the code just below is written to cope with a null diagProxy by only logging it. The smallest fix that matches that existing intent is to open the proxy only in an else branch. diagProxy then stays null when there is no transport, and the later null-diagProxy check logs it as it already does. I am not throwing a checked exception instead, because the surrounding code clearly treats a missing proxy as something to log, not something fatal.

One edge case stays. Per the existing comment, later calls on the direct path with no proxy and no CIM would still hit a NullPointerException, while the CIM and HCM paths do not use diagProxy. I am not changing that behaviour here. A test should build the DAO with a transport factory that returns null and assert three things: the constructor does not throw, diagProxy is null, and the error is logged.